On the item publish screen, the back and next controls in the header do nothing when tapped. The header's view model is handed to the row but only stored, and no tap ever reaches it. Tapping back or next should call the header model's back or next handling, so the user can move between publish steps and leave the screen.

Today ItemPublishHeaderBindingImpl maps only one binding, the root LinearLayout, and setData just stores mData, because no expression in item_publish_header reads data. The back and next views are never bound, so nothing listens to their clicks. I am raising the mapBindings count from 1 to 3 so that bindings[1] and bindings[2] reach the constructor. There I clear their tags and attach click listeners that call mData.onBackClick() and mData.onNextClick(). I am going by the existing order of the tagged views, and I still need to confirm that index 1 is back and index 2 is next in the layout.

I read mData inside the lambdas instead of capturing the model when the listener is set. That way a row that is recycled and given a new model through setData calls the current one, and nothing needs re-binding. The null check covers a tap that comes before setData or after the model is cleared. Because no expression reads data, setData still only stores it, and I am only updating its comment. The remind row gets the same treatment for onSelectRemind. A test should tap back and next after setData, and after a second setData, and check that the right handler on the latest model runs. It should also check that a tap with no model set does nothing and does not throw.